In the foreman join form, changing the service area to text that no suggestion matches still submits with the coordinates of the earlier text, so the application carries a location that doesn't fit its area. Such an area should be rejected with the invalid-area toast until a matching place is entered.

The foreman form probably works like the courier info page and the measure-order page. Its text watcher on the area field asks the suggestion search for matches within the picked city. The coordinates are set only when a suggestion matches and are never cleared otherwise. So after a valid place, typing "无此地方" leaves the old latitude and longitude in place, and tapping open passes the check. I plan to drop the coordinates in afterTextChanged, the same way PsInfoFragment and MeasureOrderFragment now do. I could instead clear them in the suggestion callback when nothing matches, but that callback may never run, for example when no city is set or no result comes back. Clearing when the text changes covers every path.

One edge case is that editing a saved application also drops the coordinates that came from the server, and only a match can set them again. The foreman fragment still needs a look to confirm it shows "服务地区无效,请重新编辑" when the coordinates are empty. The test should pin the full sequence. It types an unmatched area, taps open, and checks that exact toast. It then types "天河城广场" and checks that the application reaches the server.